When a page in the guest web view fails to load, the user is left with a blank or broken WebView and no explanation. This happens when the device is offline, the host cannot be reached, or the server answers with an HTTP error. The screen should instead show the app's usual error view for a failed load, with a message and a way to retry. Failures of a page's images, scripts or other sub-resources should not replace a page that otherwise loaded. Guests should never be stuck staring at an empty screen.

Today the WebViewClient in GuestWebViewActivity overrides only page start and finish. In onPageFinished it sets pageFinished to true, and later navigations are sent on to the guest home. Nothing listens for load failures. A network error or a 4xx/5xx from the server just leaves whatever the WebView renders, often an empty background in front_bg_color_1. There is no error view and no retry.

I will override both onReceivedError and onReceivedHttpError. Connection-level failures arrive through the first. Server responses with an error status arrive only through the second. Both fire for every resource, including images, scripts and iframes. So I check request.isForMainFrame() and act only when the page itself fails. A broken ad or tracking pixel must not cover a page that rendered. Each override passes the code to showError: error.getErrorCode() for network errors and errorResponse.getStatusCode() for HTTP ones. Both are ints, so one entry point serves both paths. The error view and its message still need checking there. The companion LoadErrorTips probably picks between "no network" and "retry" text from connectivity rather than from the code. I use the request-based overloads, not the older deprecated onReceivedError(view, int, String, String). The request object is what tells me whether the failure is for the main frame.

Some other lines in this file have to change too. AppContextHolder now lives in the app package, so that import moves. I import GuestMainActivity so navigation after the first page can go through its start helper. The skin resource lookups currently go through e_2.g and e_2.l, whose names are unclear. I switch to SkinCompatResources.getColor and getDrawable, which state what they return, with the same resource ids.

The tests should use Robolectric and drive the WebViewClient directly with fake WebResourceRequests. A main-frame onReceivedError should make the error view visible with the expected text. The same should hold for a main-frame onReceivedHttpError with an error status. Non-main-frame failures of either kind should leave the error view hidden. The tests should also keep the existing behaviour in place: an empty url still finishes, and the given url is still loaded.